The series screen's click handlers are cluttered with explicit numeric casts that do nothing: casting an int grid position to int before every list lookup, wrapping a plain vibration duration as a long, and casting rotation angles to float. They make already long, hard-to-read lines even harder to scan and suggest type conversions that are not happening. I want these redundant casts gone from the sort button listener, and from the sibling series listeners that share the same pattern, so the code reads plainly. Behavior must stay exactly the same: the same item opens, the same favorite is saved, the same vibration happens, and the icon rotates the same way.

In SeriesSortClickListener the grid's item click handler copies a series of mapped extras from activity.seriesItems into activity.infoIntent and then starts SeriesinfoActivity. Each of those lookups is written as activity.seriesItems.get((int) itemPosition). The long-press handler builds a fresh favoriteEntry, copies two values into it, and runs a substring check against the stored favorites string, again indexing with (int) itemPosition. It calls activity.vibrator.vibrate((long) (100)). At the end of onClick the sort icon's rotation is set with float casts on every literal: (float) (180) in the comparison and (float) (360) or (float) (180) as the result.

None of these casts changes a value. itemPosition is the position argument the grid passes to the handler, so it should already be an int. I still need to confirm that type before dropping the cast, because if it turned out to be a long, removing the cast would stop List.get from compiling. For vibrate, the integer literal 100 widens to long. That holds as long as the only single-number overload takes a long, which is what I expect from Vibrator, but I'll check it compiles. For the rotation, getRotation() returns a float, so comparing it with the int literal 180 promotes 180 to exactly 180.0f. The ternary of two int literals yields an int that widens to float when passed to setRotation. 180 and 360 are both exactly representable as floats, so the toggle still works as the comment describes: 180 goes to 360, and any other angle, including 0 and 360, goes to 180.

I'm keeping the change purely syntactic rather than pulling activity.seriesItems.get(itemPosition) into a local variable. Hoisting the lookup would read better, but it changes the shape of the code and would show up as a larger edit that reviewers have to check for ordering effects. Removing the casts keeps every call, argument and evaluation order intact. That matters because this listener shares its structure with the category, load and favorite listeners, and the same sweep should apply to all of them the same way. The comments above each block describe behavior, not types, so they stay as they are.

The same cleanup belongs in the other series listeners. SeriesCategoryClickListener has the identical (int) itemPosition pattern on its info intent extras and an (int) position on categoryItems. SeriesLoadListener uses .get((int) (position)) across its extras. SeriesFavoriteClickListener casts the Gson result to a raw ArrayList and wraps listIndex and listSize assignments in (long). There, dropping the raw cast relies on fromJson with a Type being generic in its return. Those long assignments from an int size are plain widening. I'll leave casts such as (int) (activity.listIndex) and (int)(activity.listSize) in place where the source is actually a long, since those are needed.

For edge cases, the only ones that matter are type related. If any position parameter is a long, the build fails immediately rather than misbehaving, so compilation is the first check. Nothing about index bounds changes: an out-of-range position would fail the same way before and after. The favorite duplicate check and its toString on the looked-up value are untouched apart from the index expression.

A test should pin down that behavior is unchanged. Clicking a grid item at a given position should put that item's mapped extras into infoIntent and target SeriesinfoActivity. A long press on an item not yet stored should add it to favoriteItems, save it, and vibrate. A long press on an item whose key already appears in the stored string should show the duplicate toast. Repeated sort clicks starting from 0 should give 180, 360, 180, and a start of 180 should go to 360.